When a thumbnail image fails to load, for example from a bad URL or a network error, the loading indicator in RoundedThumbnail keeps spinning forever. A failed load should hide the indicator, the same as a successful one does.

RoundedThumbnail keeps a `loading` flag that starts true, so the indicator shows before Coil reports any state. The async image callbacks then drive it: `onLoading` sets it true and `onSuccess` sets it false. Nothing handles failure, so if Coil ends in the error state, `loading` stays true and the indicator keeps spinning over an image that will never arrive. The fix is to add an `onError` callback that also sets `loading` to false. I also want the comment above the state to list onError next to the other two callbacks.

I'm keeping the existing callback style and not rewriting this around an observed painter state, because the change is small and matches how the flag is already managed. A retry or a new URL probably fires `onLoading` again and brings the indicator back. With `showLoading` false nothing changes. A test should give an invalid URL and check that the indicator goes away.